The viewport adapter still works with the old CameraState camera type, while the ViewportHost interface and the owner's camera controller are moving to a different camera-position type. The adapter needs to speak that same type for animation targets and constrained viewport state, so the pieces fit together and the camera keeps animating and being constrained as before.

Right now `animate` takes a `CameraState` and hands it straight to `owner.cameraController.animateTo`. `getState` builds a `CameraState` builder from `viewport.getCamera()` and runs it through `cameraController.constrain`. Only if that reports a change does it call `viewport.setCamera(builder.build())`. Since the host and controller are switching to the `rw` camera type `a_2`, whose name is unclear, the adapter has to use it directly. With that type, `a_2.a(camera)` gives the builder and the builder's `a()` produces the camera.

I could convert between `CameraState` and `a_2` at this boundary instead. That would add a copy on every `getState` call and leave two camera representations that can drift apart. It is better to drop `CameraState` here entirely.

The conditional `setCamera` has to stay exactly as it is, so an unconstrained viewport is returned untouched. I still need to confirm that `ViewportHost.animate`, `animateTo`, `constrain`, and the viewport's `getCamera`/`setCamera` all take the new type. A test should check two things. First, `getState` leaves the camera alone when `constrain` returns false and writes the constrained value when it returns true. Second, `animate` forwards its target, duration and interpolator unchanged.